The VOD content fetch hands the stores the wrong type: it promises a collection DTO wrapped in a result, but the stores save content DTOs. Offline failures should reach callers as store errors, not be handed to the writers as data.

Today `getVodContent` is declared to return `FetcherResult<VodCollectionDto>`. Per its own comment, it fails fast when offline and returns an error result instead of throwing. The three stores in `VodRepository` (`vodContentStore`, `collectionDetailStore`, `homeCollectionStore`) wrap it with `Fetcher.of`, which treats whatever comes back as the fetched value. The writers take a `VodContentDto`, so the declared element type does not match. Also, the `FetcherResult` itself, error or not, would be treated as the value rather than unwrapped.

I'll declare the return as `FetcherResult<VodContentDto>` and switch the three stores to `Fetcher.ofResult`, so Store unwraps the data and turns errors into store errors. The alternative is to throw on disconnect and keep `Fetcher.of`, but that goes against the documented fail-fast-without-throwing contract. I still need to check that the service call in the rest of the method really yields `VodContentDto`, and that any other callers of `getVodContent` get updated.

A test should pin down two things. First, when offline, each store emits an error and its writer is never called. Second, when online, the content is written and read back under the requested key.